Toast calls across the sale-order, track-recovery and expand-info screens pass bare numbers like 0, 1 and 3 to pick the toast style. A reader can't tell which number means error, success or warning. Make every call state its style by a readable name, and keep current behavior.

Today this fragment calls Util.t with literal style codes. callCenterSuccess passes 1, callCenterFail passes 0, and the add_order_text click passes 3 for the "go to the customer console to place orders" hint. The same pattern repeats in sibling fragments, some through Util.showToast. From the contexts, 1 is success, 0 is error and 3 is a warning. Nothing in the code says so, which makes it easy to pass the wrong number. I'll replace each literal with the named toast constants that CodeUtil in util.constants holds: TOAST_SUCCESS, TOAST_ERROR and TOAST_WRAN. I'm keeping the existing spelling of TOAST_WRAN.

The constants need to hold exactly the values they replace (1, 0, 3), or toast styles change without notice. I still need to check that. Util.t's signature stays as it is. Changing it to an enum would touch every caller for a change that is only about readability. Each file needs the CodeUtil import, including this one if it isn't already there. A quick check that the constant values match the old literals is enough to verify.